Two Robolectric test classes each keep their own private fake gallery: a media content provider that returns one picture's file path. SvgLordeNexActivityTest has a nested Gallery class that holds the path in a static field and is registered with Robolectric.setupContentProvider. BannerEditActivityTest has its own nested Album class. The two are nearly identical, so every further picker test would copy the same boilerplate again. The suites should share one fake gallery from the shared test code, so that image-picking tests stay short and consistent, and no test carries the picture path in mutable static state.

Today the album test in SvgLordeNexActivityTest works like this. It writes a 400×300 PNG into the app's files dir. It stores that path in the static field Gallery.photo. Then it calls Robolectric.setupContentProvider(Gallery.class, "media"), which builds the provider by reflection, so the path has to come through a static field. The query method returns a MatrixCursor with one MediaStore.Images.Media.DATA column holding that path. That is what the picker reads before cropping into the background. BannerEditActivityTest already does the same thing in a neater way. Its Album takes the path in its constructor, and it is package-private and nested inside that test.

The problem is duplication plus a static that could leak between tests. The two providers differ only in how they receive the path and in one parameter name. Neither belongs to a single test, since both stand in for the phone's gallery. The test support package, com.briroria.renrezo.testing, already holds AppTestEnv and is where shared fakes belong.

So I will make Album a public final class in that testing package, with a public constructor that takes the path. Both tests will import it. I'm choosing the constructor form over the static-field form. Robolectric.setupContentProvider needs a class to instantiate, so it can't take a configured instance. ShadowContentResolver.registerProviderInternal("media", instance) can, and that removes the static entirely. The test then holds the path in a local variable, saves the bitmap there, and registers new Album(path). I haven't checked how BannerEditActivityTest registers its Album today, and I should look. It probably uses the same call already, which would explain the constructor. One thing to note: setupContentProvider also calls onCreate. Direct registration probably does not, but Album's onCreate only returns true, so skipping it costs nothing.

Other work follows from the move. In SvgLordeNexActivityTest, the imports for ContentProvider, ContentValues, Cursor, MatrixCursor and MediaStore go, along with Robolectric itself. Album and ShadowContentResolver come in, and Uri stays because the test probably still uses it elsewhere. In BannerEditActivityTest, the nested Album and its provider imports go. Its existing calls should resolve to the shared class without change, because the constructor has the same shape. The shared class's Javadoc should show how to register it, so later picker tests find it.

On edge cases: the provider answers every query with the same single row and reports image/png for every type, as both nested versions did. Tests that need several pictures, or a missing file, would need more than this fake gives. The test keeps checking the behaviour as before: it grants the storage permissions, clicks rb_background then rl_photo, and expects the chosen photo to be cropped into the background. Both suites should pass unchanged, which is the real check that the shared provider behaves like the two it replaces.